The binding classes match the viewModel variable by the hard-coded id 3, both in setVariable and in the property-change notification. If the project's binding-resource ids get renumbered, the view model stops binding with no error. Every binding should follow the generated id for viewModel instead.

Today FragmentMyPoetryChildBindingImpl.setVariable compares variableId against the literal 3 before calling setViewModel with a MyPoetryChildVM. setViewModel then calls notifyPropertyChanged(3). The comment in the class also names 3 as the viewModel id. Both uses quietly assume that the generated BR.viewModel equals 3. Adding or removing any bindable variable anywhere in the app can shift the numbering. After such a shift, setVariable returns false for the real viewModel id and the layout never binds. I will import com.briviza.poetry.BR and use BR.viewModel in both places. Keeping 3 with a comment would leave the same trap in place.

The same literal sits in many sibling binding classes: the find, home, comment, detail, history, list, PK and publish bindings. I am fixing them all together, and I should still look for any others I haven't reached. The dirty-flag bit (0x8 here) is a separate per-class value and stays as it is. The comment that still says "3" probably needs rewording too. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. It should also check that an unrelated id returns false.